The head ability classes (HeartHead, FoxHead, CatHead, BeeHead and the others) each cast a player head's item meta to the skull-specific meta type. They do this only to read its display name. Nothing skull-specific is ever used, so every check carries a cast and an import it doesn't need. I want these classes to treat the meta as ordinary item meta. Recognising a head by its exact coloured display name must behave exactly as it does now.

Right now HeartHead casts the item meta to SkullMeta in three places: the item-break handler, onPlayerDropItem, and the helper that checks whether the helmet is a heart head. After the cast it only calls hasDisplayName and getDisplayName, then compares the result with "§c§lHeart Head". Both of those methods are on ItemMeta itself. The cast adds nothing, and it ties the logic to an assumption about the concrete meta type, which would probably fail if an item ever carried a different meta. The same pattern is repeated across the other head classes, including FoxHead, HuskHead, CatHead, BeeHead, HorseHead, DolphinHead, Cowhead, BreezeHead, EvokerHead and AllayHead. I'll apply the same change to all of them so they stay consistent.

I could keep SkullMeta and guard with an instanceof check. That would add branches for a type nobody needs, so declaring the variable as ItemMeta and dropping the cast is simpler. The SkullMeta import then becomes unused and should be replaced with ItemMeta in each file. The Material.PLAYER_HEAD checks and the display-name comparisons stay as they are, so which items count as a given head does not change. A test should confirm three things. A player head named exactly "§c§lHeart Head" is still detected when it is worn, dropped or broken. A plain player head, or one without a display name, does not match. The other heads' name checks keep matching their coloured names.